In our Robolectric-style UI tests, each test starts a fresh PartyApp but in the same class loader. The signed-in user, the user's options and the activity stack live in static singletons, so they leak from one test into the next. Tests also have no easy way to begin as a signed-in member. We want every test to start clean, and we want tests to be able to sign in the way a real login would.

Right now the base test class has one @After hook, and all it does is null out LeakCanaryInternals.installedRefWatcher, so the next PartyApp can install LeakCanary again. Nothing resets UserUtil's stored user data or option bean. Nothing resets AppManager's activity stack either. So a test that logs in, or that launches activities, leaves that state behind for whichever test runs next, and results depend on test order. I'll broaden the hook and rename it, since it now forgets all app-wide state, not just LeakCanary. It will clear both UserUtil fields to null and pop AppManager's activities one at a time until currentActivity returns null. I'd rather not add a reset method to those production singletons only for tests, so I'm using their existing setters and removeActivity. I still need to confirm that removeActivity really shrinks the stack, or the loop won't end.

For signing in, a helper calls the stub server's loginPwd. It takes the first user from the response, then fetches memberInfo for that user's id and stores both, the same as a finished login does. Blocking on the observables is fine against the stub. Tests should pin down two things: a signed-in user does not carry over into the next test, and activities started in one test are gone from AppManager afterwards.